The thread card views (renderCard, renderDivider and the thread block renderer) are still written against their own wrapper names for the composer, modifiers, the empty modifier, the layout node factory, the node property setters and the recompose scope returned by endRestartGroup. Other UI files are moving to one shared set of types for these same concepts, so this file's signatures no longer match its callers and neighbours. Please move it onto the shared types with no change in rendering, test tags, skipping or restart behaviour, so the UI layer names each concept once.

Today every composable in this class takes a UiComposer and builds UiModifier chains that start from EmptyModifier.INSTANCE. Layout nodes are created through LayoutNode3.factory. The measure policy, locals, key hash and modifier setters from DispatcherProvider are held as ComposeLambdaFunction, and the scope from endRestartGroup is typed as RequestState, whose handler is then set to the restart callback. None of this is wrong in itself, but these names duplicate concepts that the rest of the UI layer is settling on under single names. BoardStyles, SearchKt and CanvasBlockRenderer are already being moved to Composer, Modifier, Modifier3.INSTANCE and RecomposeScopeImpl, so leaving this file behind would break the calls between them.

The fix is a type-level substitution with no change in control flow. UiComposer becomes Composer in renderCard, renderDivider and the thread renderer. Every UiModifier local becomes Modifier, and every EmptyModifier.INSTANCE root becomes Modifier3.INSTANCE. LayoutNode3.factory becomes LayoutNode.factory. The four setters become kotlin.jvm.functions.Function2, and RequestState becomes RecomposeScopeImpl. I fully qualify Function2 rather than add an import, which keeps the edit local. I could instead keep the old names as thin subclasses or aliases of the shared types, but that keeps two names for one concept and leaves the mismatch in signatures that callers would run into. Converging is cleaner.

The risk is that these swaps only look equivalent. Modifier3.INSTANCE has to be the identity element of the modifier chain, the way EmptyModifier was. Padding.fillWidth, Padding.size, paddingSymmetricDefault and paddingFourDefault all chain on it, and ModifierMaterializer.materialize receives it directly for the header row and the unread row. I still need to check that RecomposeScopeImpl exposes the same writable handler field. SessionFunctionInvoker, ThreadDraftComposable and the renderCard restart are all assigned to it. AlbetiaUiKt.updateIfChanged and CanvasUtils.applyKeyHash also need to accept a Function2 where they took ComposeLambdaFunction. The nested unread row reuses setDensity, setCompositeKeyHash and setModifier from the outer column, so whatever type they have must work at both call sites.

The bookkeeping for $changed and $dirty must stay exactly as it is. The card, resources and callback slots, the 64 forced into renderCard's flags, the ($dirty >> 6) & 0x380 shift for onOpenConversation, and the shared bubbleFlags all go through unchanged. The same applies to the startNode, inserting, createNode and reuseNode sequence and to the endGroup pairing the comments describe. Only type names and the referenced singleton names change, so skipping and restarting should behave identically.

More work is needed outside this file. Every caller that passes a composer or modifier into these functions has to use the new types. The functions this file passes them into must accept the new types too, including UiHelpers3.MessageBubble, ChatUiHelpers.createWithOptions and rememberPanelState, Spacers.spacer, ColorUtils.withBackgroundColor and CanvasUtils.testTag. DispatcherProvider's setter fields must already be declared as Function2 for the assignments to compile. I should probably sweep the remaining files still using UiComposer, UiModifier or RequestState in the same pass, so the project builds as a whole.

Compiling is the first check. Beyond that, a UI test should render a thread card, an unread card and a thread block, and confirm that nodes still appear. It should find the "thread-block-" and "thread-unfold-" tags with the root id appended, check that the self-DM title still resolves through "savedDm.title", and confirm that clicking "personal.threads.showEarlier" still calls onShowMoreThread. A recomposition test should change one argument and confirm the restart handler re-invokes the function through the new scope type.